In the mini product details screen, picking variant options often ends in a state that doesn't match what the shopper did. Tapping a first-level option can be overridden, so the selection jumps to another value. When the first value of the first level is unavailable, the screen highlights the next value, but the choice doesn't reach the first-level selection. Second- and third-level values stay enabled after switching to a first-level value that has no such variant. The chosen combination also sometimes fails to resolve to a variant. Selection, enabled states and the resolved variant should all agree with the shopper's taps.

The option-refresh code walks each level's values against `mViewModel.getProductVariants()` and sets `isEnabled` per value. In the first level, when index 0 is being handled and there are more than one value, it also moves the selection. If index 0 matches a variant, it clears every value and selects that one. If a variant doesn't match, it unselects index 0, selects index + 1 and assigns that name to `option2Value`. That last assignment is wrong. The highlighted value is in the first level, so the name belongs in `option1Value`. As written, the screen shows one first-level value selected while `option1Value` keeps the old name and `option2Value` is filled with a first-level name. Every later check against the second level then uses the wrong pair. I'm changing those assignments to `option1Value` in each of the three places they appear.

The auto-selection runs no matter which level was tapped. So when the shopper taps a first-level value, the scan over index 0 can wipe that choice and select index 0 or index 1 in its place. `vButtonName[0]` seems to carry the level of the tapped button, with 0 meaning the first level. Its naming is unclear, and I want to confirm how it's filled before relying on it. I'm adding the condition `(vButtonName[0] as Int) != 0` to every one of these index-0 blocks, both the enable branch and the disable branch. A first-level tap then stays as the shopper made it, and taps on deeper levels still let the first level fall back. Removing the auto-selection altogether would lose that fallback, so I'm not doing that. The cast assumes the first element is always an Int. If it ever isn't, this throws, so that needs a look too.

For the second and third levels, `isEnabled` is set to true on a match and never reset when no variant matches. The comment even says a value with no variant under the current option1 keeps its earlier flag. After switching the first-level value, a second-level value that was valid for the old choice stays tappable even though no variant exists for it. I'm resetting `isEnabled` to false at the start of each value's scan for `options[1]` and `options[2]`, in both the two-level and three-level paths. A value is then enabled only when some variant matches in this pass, and I'm updating the comment to match. The first level already sets false explicitly on a non-match, so I'm leaving it alone.

At the end, the chosen names are matched against each variant with `it.option1 == option1Value` and the same for option2 and option3. The last match is passed to `setSelectedVariant`. If this fails to select anything, the variant's option fields probably aren't plain `String`, and the equality never holds against the string values. I'm comparing `toString()` of each field instead. One edge case: a null field turns into the text "null". For products with fewer than three levels, that only matches if `option3Value` holds the same text, so I need to check how the unused option values are set up.

Some edge cases to keep in mind. The `size > 1` guard is what keeps index + 1 in range, and that guard doesn't change. When index 1 is also unavailable, the fallback still selects it, which is existing behavior I'm not widening.

Tests should check several things. A first-level tap keeps its selection. An unavailable first value moves both the highlight and `option1Value` to the next value, and `option2Value` is left untouched. A second- or third-level value with no variant under the current first-level choice comes out disabled after a switch. A full three-name combination resolves to the expected variant through `setSelectedVariant`.